The music list page has two related bugs. After the list has reached its end, pulling to refresh resets paging but load-more stays disabled, so further pages never load. If the list is empty, load-more can still fire and crash looking up the last row. Also, tapping the same row again while its audio is still loading calls start on a player that isn't prepared yet, so playback misbehaves. Refresh should re-enable paging, load-more must never run on an empty list, and repeat taps during loading should not start playback early.

Today onRefresh sets lastId back to 0 and queries the first page, but it never touches hasMoreData. Once an earlier load has set that flag to false, a refresh brings back page one and then onLoadMore silently does nothing. onLoadMore also trusts hasMoreData alone. It reads h5qrcodeMusicList[lastIndex].mid, and the existing comment says this only holds if hasMoreData is false whenever the list is empty. That invariant lives elsewhere and is fragile. I'll have refresh reset hasMoreData to true, and I'll check isNotEmpty directly in onLoadMore so it no longer relies on that invariant. Then I'll reword the comment to match.

The playback problem comes from prepareAsync. The click handler sets playingId before preparation finishes, as the comment notes. If currentId equals the tapped index, the handler treats it as "resume paused song" and calls musicPlayer.start(). During the prepare window that branch is taken wrongly. I could try to infer readiness from isPlaying, but isPlaying is also false when the song is genuinely paused. So I need a separate piece of state. I'll add an isPreparing flag that goes true right before prepareAsync and false in setOnPreparedListener, and the resume branch will also require that it is false.

One edge case: if preparation fails, isPreparing probably stays true, so error handling may need to clear it too. That is worth checking. Tests should cover two flows. First, refresh after reaching the end still allows load-more, and load-more on an empty list issues no query. Second, tapping the same row twice before it is prepared neither calls start nor sets isPlaying early.